The slide carousel view in the interstitial slide package no longer builds. The helper classes it depends on (the arrow and next-button images, the queue callback, the touch layer handler, the arrow click handlers and the slide completion listeners) have been renamed or moved into the resource package, but the view still refers to their old names. A helper in the same package also needs to wrap a page index the way the view does, and currently cannot reach the view's wrapping method. The carousel should compile and behave exactly as before.

Right now SlideCutinView builds its three NavigationView pages, a nearly transparent touch layer and two arrow buttons in buildViews. It decodes button images from byte tables in NextArrowPng, NextButtonPng and PrevArrowPng under the slide image package, with PngResource already under the resource package. It hands the InterstitialQueue an AdQueueListener, gives the touch layer an EventLayerTouchListener, and gives the arrows PrevButtonClickListener and NextButtonClickListener. When a slide finishes, the animator path sets NextSlideAnimatorListener or PrevSlideAnimatorListener, and the older TranslateAnimation path sets NextSlideAnimationListener or PrevSlideAnimationListener. None of these logic paths is wrong. The trouble is that the companion classes now have different names, and the image tables a different package, so every one of these references breaks the build.

The fix is to point each reference at the current class. The image tables become NextArrowResource, NextResource and PrevArrowResource in the resource package, next to PngResource. The queue callback becomes QueueAdListener, the touch layer handler becomes SlideTouchListener, and the arrow handlers become PrevArrowClickListener and NextArrowClickListener. The completion listeners become NextSwipeAnimatorListener, PrevSwipeAnimatorListener, NextSwipeAnimationListener and PrevSwipeAnimationListener. Each one keeps the constructor shape it already has: the queue listener takes the view, context and zone id, and the others take just the view. I could add thin subclasses under the old names to ease the move, but that would leave two names for one class. The view is the only caller I am changing here, so renaming the uses directly is cleaner. I still need to check that each renamed class really takes those same arguments.

The other change is visibility. wrapIndex is private, and some helper in this package, probably one of the swipe completion listeners or the queue listener, now needs to map an index into range the same way the view does. Copying the modulo-and-correct logic into a second class risks the two drifting apart. Making wrapIndex package-private keeps one definition and still keeps it out of the public API. Many other fields the helpers touch, such as slideDistance, dragOffset and locked, are already package-level, so this fits the pattern.

Widening wrapIndex also exposes its edge case to more callers. As its comment says, it divides by adQueue.getCount(), so a count of 0 throws ArithmeticException. With 5 ads, -1 wraps to 4. A helper calling it after the queue has dropped every ad, for example after removals on load failure, would hit that exception. Any new caller needs to guard on a non-empty queue or run only where the view already guarantees one. I am not changing the method body.

Nothing else in the view's behaviour should move. Layout gravities 83 and 85, button sizes, the 0x01000000 touch layer, the animation durations and the translation targets stay as they are. Only the names resolve differently. I still need to confirm that the old image-package classes are gone or unused elsewhere, and that no other file still constructs the old listener names.

For testing, compiling the package is the first check. Beyond that, constructing the view should leave every page's prev and next buttons and both arrows with non-null bitmaps and the expected click listeners. A next and a previous slide on both the animator and the legacy animation path should still fire their completion listener exactly once. A direct test of wrapIndex should pin -1 to 4 with five ads, show in-range values unchanged, and show that an empty queue throws.